The download and database callback class does not build against the project's current types. It refers to the download phase enum by its binary class name rather than as a nested type. It casts the progress sink to an emitter type that the download task probably no longer accepts. The two database-fallback log messages call helper methods that probably no longer resolve. There is also a stale import. The class should compile and link against the real domain, RxJava and Realm helper types, and the post-processing progress update and the DB-insertion failure logging should behave exactly as before.

Today the callback sets `unitContentDownloadTask.progress` to the post-processing phase through `DownloadProgress$Phase.POST_PROCESSING`. It writes `progressPercent` and `previousProgressPercent` and then calls `emitProgress` with `delegate` cast to `emitters.Emitter`. In the insert path, an `Exception` or an `OutOfMemoryError` is caught separately. Each catch builds a message through `RealmHelpers.appendException` or `RealmHelpers.appendError`, appends the throwable's message and stack trace, and hands the result to `taskHandler.logDatabaseFallback`.

In Java source, `DownloadProgress$Phase` is read as a literal top-level identifier. It only resolves if a class with that exact name exists, and the phase enum is probably nested inside `DownloadProgress`. So the right form is to import `DownloadProgress` and write `DownloadProgress.Phase`. `emitProgress` on the task probably takes RxJava 3's `io.reactivex.rxjava3.core.FlowableEmitter`, so the cast has to target that type. A cast to a generic `Emitter` would not match the parameter. The `RealmHelpers` methods appear not to exist. The helpers that build this message with the same argument shape (throwable, prefix builder, throwable, int, suffix string) are `io.realm.b0_2.u` for exceptions and `v` for errors. Their names are unclear, but they are what the project offers, and I still need to check that both return a `StringBuilder` so the `.append` chain keeps compiling. I could write my own small builder in this class. That would duplicate formatting that other call sites share, so I reuse the existing helpers. `functions.BiAction` is no longer referenced, so its import goes.

Edge cases stay as they are. The `OutOfMemoryError` catch stays separate, because an `Error` is not an `Exception` and the comment says it must also map to -1. The message prefixes "DB insertion with on conflict replace failed: " and "... failed due to: " must stay identical so existing log searches still match. The progress arithmetic is untouched. Only the phase reference and the cast change, and the cast target must be what `delegate` actually holds at runtime, which I should confirm at the construction site.

A test should check that the post-processing branch leaves the task in `Phase.POST_PROCESSING` with the computed percent values and calls `emitProgress` on the flowable emitter it was given. It should also force the insert to throw an exception and then an `OutOfMemoryError`, and assert the fallback log starts with the expected prefix and that the result is -1.